The main-screen test only checks that the home fragment shows and that switching tabs swaps fragments. It never checks the bottom navigation bar itself. A broken layout could therefore pass: the bar could overlap or sit above the fragment container, collapse to zero height, or show wrong, hidden, empty or misordered tab labels. The test should check that the bar sits below the content, has real height, and shows the five expected labels in order, each visible and in its own slot. Separately, other tests need to reuse this test's helper for reading the next started screen.

Today MainActivityTest starts the activity and asserts that `shown(activity)` is a `HomeFragment`. It then drives `select(2)` and checks the view model's `getMenuSelected()` and the displayed fragment. None of this looks at the bottom bar's geometry or text, so a layout regression in `llMainNavigationLayoutBottom` would go unnoticed. I want to pin down the bar right after the home fragment appears. Its top must be at or below `flMainNavigationActivity`'s bottom, and its height must be positive. Then, for each of the five label TextViews (`tabTvMenuSc`, `tabTvMenuHome`, `tabTvMenuCommunity`, `tabTvMenuQf`, `tabTvMenuNews`), the test checks the text against 主页, 乐库, 俱乐部, 成人, 我的. Each label must also be shown with a non-zero width. Its grandparent must be the bar's child at the same index, which fixes the order and proves each label sits in its own tab cell, not somewhere else. That parent-of-parent check assumes the label is wrapped one level inside each tab container, which I should confirm against the layout. This needs a `TextView` import.

Other tests also need to find out which screen ARouter launched, for example when a tab or row navigates elsewhere. The reflection in `nextStarted()` reads `_ARouter.mContext` and then the main thread's instrumentation. That is fiddly, and I would rather not copy it. So I make the method public instead of private and let them call it.